Tapping the update button on the splash screen does nothing, so users who are offered a new version cannot take it. Accepting the update should download the package into the installer's cache, show how far the download has got while it runs, and then leave the update step ready so the package can be installed. A package that is already downloaded should simply be installed.

Right now `onUpdateClick` in the splash view model is empty. `CacheFileLoader` already has a download branch (variant 2) aimed at a `DownloadController`, but nothing can launch it. It only has a plain suspend `invoke` and does not implement the suspend function type that a coroutine launch takes. The branch also writes a `DownloadStatus(url, flag)` into the controller's state. The splash view model's update step is a `MutableStateFlow<UpdateState>`, so that value does not fit. And the `download` extension copies the whole stream in one call, so no progress is ever reported.

I'll make `CacheFileLoader` implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as an override. I'll also add the constructor that PlayerActionAdapter kind 14 uses, which takes the controller, the url, the flag and a completion it ignores. That way the existing class is reused and no second download block is written. The branch will go through `downloader.runInBackground`, which I take to keep the download off the caller's thread and wrap the outcome as a result; its exact behaviour still needs a look. Both outcomes will end in `UpdateState.Available(flag, url)`, and only success stores the file first.

Other parts change with this. `SplashViewModel` becomes the `DownloadController`. Its `downloader` is the installer and its `downloadState` is `stateFlow`. `onProgress` copies the new byte count into the step only while that step is `Downloading`, so late callbacks cannot overwrite a step that has already moved on. `download` will read block by block and report the running total after each block. A test should pin down that progress reaches the `Downloading` step, that the final state is `Available`, and that `store` runs only on success.